Several Robolectric test suites, including the login tests and the proposal office, unit and rules tests, wait for asynchronous work through helpers inherited from their own base classes. One helper waits for a condition to become true and another waits for a given toast message. Keeping these per base class means each hierarchy can poll the main looper and server in its own way, and new tests have no single obvious helper to use. I want one shared pair of waiting helpers, next to the fake-server test support, that every suite uses, with the same behaviour everywhere.

Today the tests in this file, like those in `ProposalUnitTest`, `ProposalOfficeTest` and `LoginTest`, call `awaitToast(...)` and `await(...)` unqualified. They probably come from `ProposalTestBase` or `StartFlow` and their ancestors. The tests use them in three ways. They wait for a validation toast such as "请选择是否立案". They wait for a success toast after a server round trip, such as "提案立案成功！". They poll an arbitrary boolean condition, such as `activity::isFinishing` or a list count. Because the helpers hang off the class hierarchy, any suite outside it has to copy them or reach for them some other way.

I want these waits to live in `ServerHelper`, where the embedded test server already lives. The waits exist because of that server's asynchronous replies, so they belong with it. The test files then statically import `ServerHelper.waitFor` and `ServerHelper.waitForToast`. I'm choosing static imports over keeping thin forwarding methods in the base classes. Forwarders would keep two names for the same thing and leave the inheritance dependency in place. With static imports every call site reads the same whatever it extends. `awaitRows` and the other base-class helpers like `click`, `clickDialog` and `chooseItem` stay where they are. They are tied to the proposal fixtures and are not general waits.

The new `waitFor` has to accept the same kinds of argument the old `await` did. That means plain lambdas and method references like `activity::isFinishing`. It also covers the lambda in this file that calls `toSign.layout(0, 0, 480, 800)` before checking `getCount() == 25`. That one depends on the supplier being re-evaluated on every poll, with the main looper idled between attempts, so that scrolling to position 19 can trigger the next page load. If the new helper evaluated the condition once, or didn't advance the looper, that paging test would hang or fail.

`waitForToast` needs care with consecutive toasts. In the rules test, "请选择是否立案" is followed almost at once by "请选择提案去向". In the login test, "请输入用户名！" is followed by "请输入密码！". The helper must match the newest toast text, or at least keep waiting until a toast with the expected text appears. It must not read a stale earlier toast and compare it once. I still need to check how the current `awaitToast` decides which toast to look at, and keep that exact semantics. The same goes for its timeout, so that a wrong message fails with a useful assertion instead of a bare timeout.

Beyond these files, every other test that calls `await` or `awaitToast` has to switch over too. Once nothing calls the old helpers, they should be removed from the base classes. Leaving them would keep the split I'm trying to remove, and a same-named inherited method could confuse readers. I'll search the test tree for remaining callers before deleting anything.

For verification, the existing suites are the real check, since the calls are renamed one-for-one and the assertions are unchanged. Three places matter most: the paged-list test that reaches 25 rows, the back-to-back validation toasts, and the tests that wait on `isFinishing` before reading the result code. Together they exercise re-evaluating conditions, ordering toasts, and waiting across a server reply. If all three pass, the shared helpers behave like the old ones.